The injector factories, including WeldaDexCopyCommentsFragmentInjectorFactory, accept their parent as different types: some take ActivitySubcomponent, others ParentInjector. Callers that hold only the activity-level members injector cannot construct these factories directly. Every factory should accept that one parent type, so wiring stays uniform.

Today the three public constructors of WeldaDexCopyCommentsFragmentInjectorFactory take an AppComponent and an ActivitySubcomponent, plus an optional int or Object. The extra argument's value is ignored; the overload alone picks variant 0, 1 or 2. Each constructor immediately casts the subcomponent to dagger.android.AndroidInjector and delegates to the private three-argument constructor. That cast shows the factory only needs an AndroidInjector. The specific parent type is just a declared restriction, and it differs across sibling factories, some of which declare ParentInjector.

I'm changing only the declared parameter type to ActivityMembersInjector in all three overloads. The cast, the delegation and the variant numbers stay exactly as they are. The same edit goes into the sibling factories, such as ScreenInjectorFactory, ViewHistoryFragmentInjectorFactory and BottomSheetNotesInjectorFactory. I probably need to check that ActivityMembersInjector is assignable to AndroidInjector, or the cast could fail at runtime. Any call sites that pass an ActivitySubcomponent also need updating.

A test should build the factory through each overload with an ActivityMembersInjector and assert that the variants are 0, 1 and 2.